Starting an order from the VIP page runs its order task in a scope that nothing ever cancels. When the page is destroyed mid-order, the task keeps running and may call back into a dead page or hold on to the activity. The order task should end when the page is destroyed.

Today CreateOrderAction builds a fresh MainScope() for every order and launches CreateOrderTask in it. Nothing keeps that scope or cancels it, so its lifetime has nothing to do with the AhzyVipFragment that started the order. A user who leaves the page still has a task that holds the activity and the callback. PurchaseAction does the same thing, so I fix both the same way. Cancelling a stored MainScope by hand in some teardown hook would only add bookkeeping. The fragment is already the natural owner, so I use it directly as the CoroutineScope. That only works if AhzyVipFragment really is a scope that runs on the main dispatcher and is cancelled on destroy. I need to confirm this, or make it true, because the task currently relies on starting on main.

One edge case: if the page goes away mid-order, the callback may now never fire. pauseBgSplashAd has already run by then, so I should check whether anything resumes it on that path. A test should show two things. The job launched by the action is cancelled once the fragment is destroyed. The task still starts on the main thread.